The product-list module and its neighbours still take settings as the in-house `SettingsStore.SettingsFactory`. We want them to take the shared multiplatform settings factory instead. That gives one settings abstraction across the homepage and product-list code, and the DI graph resolves a single factory type.

Today `ProductListModule`'s view-model provider receives a `settingsFactory` typed as `SettingsStore.SettingsFactory`, imported from `settings.SettingsStore`. The same type also appears in `ProductListUseCase`, in `HomepageModule`'s local-title repository provider, and in the generated-style factories for `LocalTitleItemsResponseTransformer` and the product-list view model. The fix is not a wrapper or adapter around the old store, since that would keep two factory types alive in the graph. I switch the parameter to `Settings.Factory` from `com.russhwolf.settings`. Only the import and the parameter type change in this module; the parameter name stays the same.

Everything that carries the old type has to move in the same step, or the Dagger bindings will disagree on the key. Some of that is in the other files above. Probably more callers remain, and I still need to check them. That includes whatever module binds the factory itself, which now has to provide `Settings.Factory`. A test should confirm the graph builds and that the product-list view model is created with the new factory injected.